The Exo player ignores the decoder settings the user picks. It reads "exoDecoderMode" and "autoSwitchDecoder" from a separate private store, not from the settings store the rest of the app writes to. A saved choice such as software decoding should take effect on newly created players.

In the ExoMediaPlayer constructor, settings come from appContext.getSharedPreferences("setting", Context.MODE_PRIVATE). The comment there notes they are read only once, so new instances should pick up changes. The app's settings seem to go through app.prefs.XmlPreferences, though. So the player probably looks at a store nobody writes to, and it always falls back to "auto" and true. The fix is to open the same "setting" store through XmlPreferences.open(appContext, "setting"). It probably returns a SharedPreferences, so the getString and getBoolean calls and their defaults need no change. I could also add a sync between the two stores, but that leaves two sources of truth.

Other getSharedPreferences("setting") callers probably have the same problem, and they still need a look. A Robolectric test should write "software" under exoDecoderMode through XmlPreferences, build the player, call initPlayer, and check that decoderType comes out as "software".